The Turkey terms step's links (licence agreement, diagnostic data, privacy notice, permissions) call the settings source directly, so they only work inside the older terms activity. They should also work when the step runs in the new One UI 8 popup. The other regions' steps need the same fix.

Today TurkeyClickListener switches on its index. Index 0 calls settingsSource.openTermsDetail, 1 calls openDiagnosticDataDetail, 3 calls openPrivacyNotice, and the default calls openPermissionDetail. Index 2 finishes the owner's activity. Those settingsSource calls tie the listener to one particular host. The new TermsViewBinding interface abstracts the host. Both TermsAndConditionsActivity and the DetailPopup fragment can stand behind it, and it offers openEula, openPrivacyNotice, openDiagnosticData and openPermissions. So I route each link through owner.binding.

I keep the index-to-action mapping exactly as it is, since Turkey's order differs from USA and Global. Case 2 still calls activity.finish, which I leave alone. The method names Turkey shares with USA (openTermsDetail, openPermissionDetail) map onto the shared openEula and openPermissions. I still need to check that the owner class has a binding field set before any clicks, and that both hosts implement all four methods. A test should pin down that each index for Turkey opens the right screen under either host.